The offline signing task works, but its local variable names make it hard to read and review. There is snake_case `hash_algo`. `prefix` actually selects a stored-certificate column. `random_type`, `x`, `v1`, `sha_Data` and `encodeData` say nothing about what they hold. `sha1Random` is not random at all, and `sha1Data` holds whatever digest was requested. Anyone checking the RSA signature-verification step has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is today. A few similarly vague local and parameter names in the neighbouring tasks and the DB helper should get the same treatment.

Today `run()` reads the algorithm, data type, text and key type from the bundle. It picks one of four certificate column names based on whether the algorithm contains "RSA" or "SM2" and whether the type is "AUTH". It loads the certificate and then computes a hash, either taking the input as-is or running SM3 or `CipherUtil.hash`. It calls `LocationHelper.sign` with a column derived from the certificate one by swapping "_CERT" for "_RANDOM". Finally it checks the returned signature. For SM2 the check goes through `SEMSM2Util.verify`. For RSA it raises the signature to 65537 mod n, builds a DigestInfo for sha1 or sha256 and compares against `pkcs1Encode` of that. The logic is fine; the names are the problem.

Several names are actively misleading. `prefix` is the suffix-like column key handed to `SecureStore.getValue`, so I'll call it `certColumn`, and its "_RANDOM" twin `randomColumn`. `sha1Random` and `sha256Random` are the fixed ASN.1 DigestInfo headers, so they become `sha1DigestInfoPrefix` and `sha256DigestInfoPrefix`. `sha1Data` in the non-SM3 branch holds whatever digest `hashAlgo.split("with")[0]` names, so `digest` fits. In the RSA check, `x` is the block recovered from the signature and `encodeData1` is the block we expect, so `recoveredBlock` and `expectedBlock` make the final `ByteArrayUtil.equalValue` read as what it is. The renames `v1`→`digestAlgo`, `sha_Data`→`hashBytes`, `encodeData`→`digestInfo`, `dlen`→`hashLength` and `f`→`file` follow from there. I'll also normalise `hash_algo`, `signdata` and `type` to camelCase.

I'm choosing a pure rename over pulling the RSA verification into a helper, even though the duplicated sha1/sha256 branches invite it. Extracting would change structure in a security-relevant path and deserves its own review. A rename keeps every expression, constant, length and message identical, so review reduces to checking that each occurrence moved consistently. I'm deliberately not touching bundle keys, the SecureStore column strings, the exception messages or the bean setter `setSignatrue`. Those are names other code or stored data depend on, not locals.

Edge cases are mostly about not changing behaviour by accident. If the algorithm contains neither "RSA" nor "SM2", `certColumn` stays the empty string, as `prefix` did. `randomColumn` is then also empty, and neither verify branch runs, same as now. The hash-length checks (20 or 35, 32 or 51) and the 15/19-byte copy offsets must stay exactly as they are. The `replace("_CERT", "_RANDOM")` call must still be applied to the certificate column and not to something else.

The same cleanup belongs next door. In `CertIssueTask`, `cp` becomes `certParams` and `cpBase64` becomes `certRequests`. In `FingerPinVerifyTask`, `toServer` holds an IV that is stored locally under "_FINGER_IV", not sent anywhere, so it becomes `ivBase64`. In `SignetDbHelper.onUpgrade`, the parameters `i` and `i1` become `oldVersion` and `newVersion`. Parameter renames on an override don't affect callers.

For testing, the point is that nothing observable moves. A test should sign the same input with an RSA sha256 policy, an RSA sha1 policy and an SM2/SM3 policy, and confirm that verification still passes. It should also check that the written offline JSON carries the same algorithm policy, hash, signature and certificate as before. Feeding a hash of the wrong length should still raise "hash length error,length=" with the same number. The cert-issue and fingerprint flows should still store and send the same values.